After a drag-and-drop swap, every collage fragment copies each slot's tag into the stored image paths by hand, one line per slot. The same block is repeated across many fragments. It should live in one shared place so all layouts save paths the same way and fixes land once.

In the three-slot fragment's drop handling, the tags of imageOne, imageTwo and imageThree are already swapped. The code then writes each tag's toString() into ImageEditingActivity.imagePath1 through imagePath3. Each emptied slot's path is checked with isEmpty() to clear its picked Uri and its pending-pick flag. The triple layout and the four-slot fragments repeat this block, only with their own view, Uri and flag names. That copying is fragile: a slot could be missed or two paths written in the wrong order. I want one static helper on ImageEditingActivity that takes the views in slot order, so callers pass three or four views and the helper fills the matching paths.

The isEmpty() checks after the call stay as they are. They depend on the helper having set every path, and no view slipping past it. So the helper has to be added to ImageEditingActivity, and the other collage fragments should probably be checked for the same pattern. A test should swap two slots and then empty one. The stored paths should match the visible tags in order, and the emptied slot's Uri and pending flag should be cleared.